This activity no longer matches the rest of the app. Other features now take their storage root from a single settings accessor, and the API exception's status code has a new field name. As a result, this activity fails to build, and the thumbnail cache may sit somewhere other than the app's storage root. It should build again, keep the thumbnail cache under the shared storage root, and still show the device-limit toast on a 410 response.

Today, when the ImageLoader is not yet initialised, the thumbnail disc cache path is built from AppState.settingsState.getStoragePath() plus ".ebox/thumbnail". The first 11 characters are cut off before the result is handed to StorageUtils.getOwnCacheDirectory. The error branch reads apiException.b to find a 410 for action 18 and shows error_devices_num. Elsewhere, SmsBackupTask and MultiDownloadTask now build paths from AppState.settingsState.getAgent(). So I am switching this cache path to the same accessor to keep every local file under one root, rather than keeping a separate getter here. The status code check moves to apiException.statusCode, and the 410 comparison stays as it is.

The substring(11) only holds if getAgent() returns a path shaped like the old one. It cannot throw, since the separators plus ".ebox" and "thumbnail" already make the string 16 characters long, but I still need to look at what getAgent() actually returns. The rest of the ImageLoaderConfiguration builder stays the same. A test should check that the cache directory ends in .ebox/thumbnail under the agent root, and that action 18 with status 410 shows the device-count toast.